The BSON serializers for the payments web requests, including the deliver-order one, are written against an unclear document type, `a.b.bc`, with terse mutator names like `b` and `a`. They should use the standard `org.bson.Document` so the code reads plainly and matches the rest of the serialization layer. The same keys should still be written and read.

Today `DeliverOrderRequestBson` reads with `fromDocument(bc)` through `BsonUtils.getString` on `order_id`, `order_fulfillment_device_id` and `delivery_staff_id`. `toDocument` builds a `bc` seeded with `order_id` and then calls `b(...)` for the other two keys. The sibling serializers follow the same pattern: `CompleteOrderPreparationRequestBson`, `EmailReceiptRequestBson` and `PutDeliveryStaffDetectionRequestBson` chain `a(...)`, and `VoidOrderRequestBson` uses another unclear `a.b.BsonDocument`. They all implement `ICustomBsonSerializer`, so I move them all to `org.bson.Document` together. Doing it one file at a time would leave overrides whose types don't match. I keep the statement-style `put` here, where the old code called `b` as a statement, and use `append` where the old code chained `a`, so the shape of each method stays the same.

The key names and their order in each document stay the same, so stored or sent data should look identical. `ICustomBsonSerializer` and `BsonUtils` probably need their signatures moved to `Document` as well, and other callers still need a check. A test should round-trip a `DeliverOrderRequest` through `toDocument` and `fromDocument`, assert the three keys, and assert that the order id and device id don't get swapped.